The holder class for menu resource IDs has a misleading name, OverflowLayoutIds. It holds menu IDs, not layout IDs, and several names in it, such as import_wnd and install_apps_wnd, also appear in AppLayoutIds with different values. Give the class a name that says it holds menu resources, so callers can't easily pick the wrong one.

In ImportActivity, onCreateOptionsMenu calls inflateMenu(OverflowLayoutIds.install_apps_wnd) and onCreateContextMenu inflates OverflowLayoutIds.import_wnd. AppLayoutIds has a history_wnd field, and its comment says import_wnd, install_apps_wnd and other names also appear in the overflow class with different values, and that the class a caller names decides which layout it gets. With a name like "OverflowLayoutIds", a reader can easily mistake a menu ID for a layout ID, or the other way round. ResourcePinsTest already maps the "menu" resource type to this class, so renaming it to MenuIds matches what it really holds. I'm renaming the class and keeping the fields and values as they are. I'm not merging the class into AppLayoutIds, because that would clash with the same-named fields there.

The rename has to reach every reference. That means ImportActivity here, plus the other activities, fragments and action-mode callbacks, and their imports. It also means the comments in AppLayoutIds and ResourcePinsTest. Any callers I haven't gone through yet still need a look. Every call should still resolve to the same ID. ResourcePinsTest should keep checking that each pinned menu resource in public.xml matches its MenuIds value.